The registration for the deferred ResolvedDependencies entry in DependencyRegistration uses a factory and key class with unreadable names (IIIII1IIIIl1IIIIIII and lIIIIlI). Anyone tracing the DI container can't tell what gets registered or resolved. Give these two classes descriptive names without changing how the container behaves.

Right now DependencyRegistration builds an IIIII1IIIIl1IIIIIII around createRootContainer. It registers that object through FactoryRegistration.do__2 under the Kotlin class of lIIIIlI, and the "Добавлена зависимость отложенно" log message includes that class. The factory is a () -> lIIIIlI. When invoked, it resolves ResolvedDependencies, caching it if none exists yet, and wraps the result in lIIIIlI. So lIIIIlI is just the holder and the registration key. I'll rename the factory to ResolvedDependenciesFactory and the holder to ResolvedDependenciesHolder, since that is exactly what they do. The local variable stays cacheManager, and the log tag and arguments stay the same.

This is a rename only. The key class changes name, but it is still the same class used both for registering and for resolving. Every place that looks up the holder's class or calls its constructor has to be updated, and I still need to search the project for any remaining references. In the factory's file I'll fix the KDoc links and drop the orphaned doc comment. A test should confirm that resolving the holder key from the root container still returns the same ResolvedDependencies as before.